The authors-list error listener still implements an unclear interface and method (`d.b.b.q.a_2` and `b(d.b.b.u)`), and it reaches the context through an opaque `m()` call. It should read as a standard Volley error listener, matching the other error listeners, with the same logging, dialog-cancel and toast behavior as today.

Right now `AuthorsErrorListener` implements `d.b.b.q.a_2` and overrides `b(d.b.b.u error)`. In that method it logs via `Outlines.appendAndLog` under "drl", cancels `fragment.loadingDialog`, and toasts through `Outlines.toastError` using `fragment.m().getApplicationContext()`. Those names are unclear, and the sibling listeners for courses, my-courses, registration and comments are being moved to Volley's `Response.ErrorListener`. This one needs the same treatment so the request code can pass it wherever a Volley error listener is expected.

I'll implement `Response.ErrorListener`, rename the method to `onErrorResponse(VolleyError)`, and import both types. I'll replace `m()` with `requireActivity()`, which the other fragment listeners also use. Unlike `getActivity()`, it throws instead of returning null if the fragment is detached. I'll keep the order of log, cancel, then toast, because the existing comment relies on the dialog being gone before the message appears. Callers that construct this listener probably need a look so they pass it to Volley's error slot. A test should check that the dialog is cancelled and that the toast uses the activity's application context.